The Me-job tests can only reach the Me tab by clicking a view on it and capturing the screen that click starts. The new profile test instead needs to open Main, switch to the Me tab and read what the tab displays, such as the nickname shown after a change. The tab-switching step has to be reusable, and it has to settle deterministically.

Right now fromMe clicks the radio2 button on Main and then polls with waitUntil until personal_layout can be found in Main's view tree. After that it clicks the requested id and returns the next started intent. Only this one path uses that logic. A test that wants to inspect the Me tab itself, for example to check textView1 after renaming the user, has no way to get at the tab's view. Searching the whole activity for an id like textView1 is also risky, because other tabs or layouts could probably have views with the same id.

I'll pull the switching into a meTab(Main) helper that fromMe calls. The helper clicks radio2, idles the main looper so the fragment transaction runs, then finds the Me fragment in R.id.content through the support fragment manager and returns its view. This scopes lookups to the Me tab and replaces polling with a deterministic flush of the looper. The cast to Me assumes that Me fills R.id.content once the click is processed, and that is worth checking against Main. The test should open Main again after the rename and assert the displayed nickname.